The label layout helper is hard to read and review. Its fit and layout methods take bare parameters with names that say nothing about whether a value is an image size, a target area or a rotation angle. Inside the fit, two locals named "width" and "height" actually hold the left and top offsets of the fitted rectangle. Anyone checking the centering math or the forbidden-strip geometry has to trace every value back by hand. The methods should read clearly, with names matching what each value means, and behave exactly as they do now.

Right now fitRect takes (f, f2, i, i2, f3). From the body, f and f2 are the image width and height, i and i2 are the target width and height, and f3 is a rotation in degrees. It returns null when either image side is 0. For a non-zero rotation it rotates a RectF about the origin and keeps only the bounding box size. It then scales uniformly by the smaller of the two target/image ratios and centers the result with offsets truncated to int. The offsets are stored in locals called width and height, which is the most misleading part. A reader sees "new Rect(width, height, width + ..., height + ...)" and could take it for a size rather than a position.

getImageRect(i, i2) and layoutLabelContainer(labelContainer, i, i2) have the same problem. In the layout method, i3 and i4 are just copies of this.regionWidth and this.regionHeight. They feed the three forbidden strips (left, right, top) and the container's FrameLayout.LayoutParams. Following which index is which is where mistakes in review would creep in.

I only want to rename, not restructure. fitRect's parameters become imageWidth, imageHeight, targetWidth, targetHeight and rotation. The offsets become left and top. The public methods take imageWidth and imageHeight. In layoutLabelContainer, the two region copies become locals named regionWidth and regionHeight. These shadow the fields, but they are assigned straight from this.regionWidth and this.regionHeight, so the values are identical. I considered dropping the locals and reading the fields directly. That would also change nothing observable, but keeping the locals keeps the edit a pure rename and easier to verify. The float casts f and f2 in the layout method are short-lived and obvious from their initializers, so I leave them.

The one thing I must not touch is the dispatch path. The descriptor strings such as "a.(FFIIF)Landroid/graphics/Rect;" and the argument order passed to ipc$dispatch have to stay byte-for-byte. Only the variable references inside the argument lists change. Java parameter names are not part of the method signature, so callers are unaffected. The reassignment of imageWidth and imageHeight after rotation works the same as it did with f and f2. Other classes in the same pass, such as the media viewer parser and the SKU prop helpers, get the same kind of renames. I'll still check that nothing in the project relies on reflection over parameter names, though that is unlikely.

The edge cases stay as they are. A zero image side still returns null, and the layout method's existing comment still describes what happens then. A rotation of exactly 0.0f skips the matrix. The Rect.isEmpty checks still suppress strips with no margin. Because truncation happens on the offsets before right and bottom are computed, the rounding behavior also stays unchanged.

A test should pin the worked examples the comments already give. fitRect(2000, 1000, 1080, 1500, 0) should equal Rect(0, 480, 1080, 1020). With a rotation of 90 the bounding box should become 1000x2000 before fitting. A zero width or height should return null. For layoutLabelContainer, a test should check the label region, the forbidden strips that get added, and the layout params size against the region fields. That confirms the renamed locals still refer to the region and not to the image size.